The shared utility class names its helpers inconsistently. Some names say little about what the helper does, and near-identical helpers are easy to confuse. The paging helper that chunks a list for the channel, group, favorites, recent and search screens is one of these, and the time-range, EPG time formatting, title localization and subtitle-size helpers are others. I want clearer, consistent names across the utility class and every caller updated to match, so the live TV presenter and the adapters read plainly. Behaviour must stay exactly the same.

The live TV presenter turns lists of channels and groups into pages through CommonUtils.splitPages. The favorites, recent-channels, group-channel and group-list paths call the one-argument form. The search results call the two-argument form with 8 per page. The comment there says 19 results give pages of 8, 8 and 3. Each page then gets its own ChannelListAdapter or GroupListAdapter. The helper is a generic list partitioner, and "partition" describes that better. It is being renamed along with several other CommonUtils helpers in this cleanup, for example isDateInRange to isTimeInRange and formatText to localizeTitle. I could keep the old name as a deprecated alias. That would leave two names for the same thing in a class that already suffers from ambiguity, so I rename outright and fix every call site.

In this presenter the work is mechanical. All five call sites switch to CommonUtils.partition, and the overloads stay as they are: one form takes only the list, the other takes the list plus a page size. The surrounding logic stays the same. That includes the early returns when favoriteGroups or recentChannels is empty, the removeObservers call before the group's channels are paged, and the clearing of groupLists before it is refilled. The default page size used by the one-argument form must carry over unchanged. I still need to check its value in the utility class rather than assume it. I also need to search the whole project for any remaining splitPages callers, since the old name will stop compiling.

A unit test on the renamed helper should fix the paging behaviour. Nineteen items with size 8 should give pages of 8, 8 and 3. An empty list should give no pages, and a list that divides exactly should not end with an empty page. The one-argument form should match whatever default it used before.